The card tap handler is wired to internal types that do not match how the card screen is built now. It reads the current page through opaque field chains, sets the scroll-to-top flag through an unclear two-argument call, and also carries a second branch that is really the exposed dropdown menu's anchor-positioning logic. The tap should work against the real pager and view model. Tapping a card that isn't the current page scrolls to it. Tapping the current card flips it, or submits the action if it is frozen. The dropdown branch should no longer pretend to be app behaviour.

Kind 0 of RefreshLambda is the card's tap. Today it casts its target to d0.b_2 and compares gap.d.b.i() with the tapped index. If they differ, it launches RefreshCardsRetryJob on the given scope. If they match, it asks the CardViewModel whether the card is frozen. A frozen card launches SubmitCardActionJob on the view model scope. Otherwise it flips the card: it raises sideState through l(null, Boolean.TRUE), hides details, clears the selected order, and then works on cardFace. The default kind has nothing to do with cards. It takes the window's visible display frame and builds bounds from it. It reads anchor info out of a MutableState, falls back to the constant e when the anchor is missing or detached, and writes an int into a MutableIntState through s1_2.b.

The root problem is that the tap branch reaches into the pager through an unclear field chain when what it wants is simply the current page. The target is a PagerState, so I cast to it and call getCurrentPage(). The comparison stays the same: any mismatch, including an index outside the pager's range, goes to the retry job. That job passes the index on with no range check, so this edge case stays as it is. On the view model side, sideState is now exposed as the screen's scroll-to-top state. Raising it means an ordinary setValue(Boolean.TRUE) rather than the two-argument l call, whose meaning is unclear. cardFace is exposed alongside it, so the flip logic after that point does not need to change.

For the default kind, I could keep the display-frame arithmetic. But it depends on Rect, the anchor types and s1_2, and it is material3's exposed dropdown menu computing its anchor position, which the library already does itself. Keeping a copy here would only drift from it. So I throw an UnsupportedOperationException that names the kind. That makes any accidental routing into it fail loudly instead of silently writing a wrong offset. With the branch gone, the imports for Rect, MutableIntState, e3_2, f5_2 and s1_2, and the local for the fallback value, are dead and can go.

Other pieces have to line up. The card view model needs the sideState and cardFace names pointing at scrollToTopState and cardSide. RefreshCardsRetryJob and SubmitCardActionJob need real classes with the constructor shapes this lambda uses: pager, index, continuation for the first, and continuation plus view model for the second. The retry job's pager parameter is typed b_2, so I still need to check that it accepts the PagerState I now pass.

A test should cover each path. Tapping with the pager on another page launches only the retry job and leaves the card untouched. Tapping the current, non-frozen card sets sideState to true, hides details, clears the selected order and flips the face. A frozen card launches only the submit job. Any kind other than 0 throws.